Several screens, including the merchant record screen, refer to the app component and to a dip-to-pixel helper through opaque names such as `h4.a_2` and `q4.a_2.a`. Nobody can tell what those types and calls are without digging. The code should use the readable framework types and utility names instead. Behaviour must not change.

In this activity, `setupActivityComponent` takes its parameter as `h4.a_2`. The filter popup offset is computed with `q4.a_2.a(this, -16f)`. Judging from how it is used, the first is the application-wide Dagger component handed to `DaggerHFMerchantRecordComponent.builder().setAppComponent(...)`. The second looks like a density conversion feeding `statusPopup.b0`'s offset. I'll type the parameter as `AppComponent` and call `ArmsUtils.dip2px(this, -16f)`, adding both imports. Sibling activities and adapters get the same renaming to `AppComponent`, `ArmsUtils`, `Preconditions` and the image loader types, so the codebase reads consistently.

The override only compiles if `MyBaseActivity` declares `setupActivityComponent` with the same parameter type. That base class probably needs the same switch, and I still need to confirm it. The Dagger builder's `setAppComponent` must accept `AppComponent`. The negative 16f has to reach `dip2px` unchanged so the popup keeps its leftward shift. `b0` itself keeps its unclear name for now. To verify, I'd build the project so the generated component resolves. Then I'd check on a device that the filter popup still appears at the same position under `fl_filter`.